The dependency-injection wiring still relies on project-local builder and marker interfaces, while the rest of the graph is moving to the standard Dagger/Hilt types. The view-model component builder in the loading-dialog controller's builder form does not satisfy Hilt's view-model builder contract, so Hilt cannot create view models that need a SavedStateHandle and a view-model lifecycle. The builder needs to accept both, reject missing values, and produce a working view-model component.

Right now LoadingDialogController implements builders.ComponentBuilder. Its fields are untyped Objects because the two constructors store different things in them, and the class comment says the builder form keeps its components in dialog and callback. Other classes in app.di, such as AppComponent, AppComponent2 and ScopedComponent, are switching to Hilt's ActivityComponent, GeneratedComponent, dagger.internal.Provider and similar types. This class also has to implement Hilt's ViewModelComponentBuilder, so it needs savedStateHandle, viewModelLifecycle and build.

I will reuse the existing untyped fields and not add new ones. The handle goes in loader and the lifecycle in activity, which are unused in the builder form, and I will note this in a comment. Each setter checks its argument with Preconditions.checkNotNull and returns this so calls can chain. In build, checkBuilderRequirement runs on both values, and then a ViewModelComponentImpl is built from the AppComponent2 in dialog, the ScopedComponent in callback and the handle. The lifecycle is required but not passed on. That probably matches the ViewModelComponentImpl constructor, but I still need to check it.

Two edge cases matter. Calling build before either setter must fail the requirement check and not hand back a half-built component. The casts in build assume the no-arg builder form was given an AppComponent2 in dialog and a ScopedComponent in callback. Whatever creates this builder, probably the retained component, must set those fields and expose the builder as ViewModelComponentBuilder. Tests should pin down four things: a null handle or lifecycle is rejected, build fails when either value is missing, the setters return the same instance, and a fully configured builder yields a component.